When logout fails, for example because the server cannot be reached or returns an unexpected response, the app says nothing and the user is left guessing. Failures should show a "try again" message. The logout request should also use HTTPS, like the other web-service calls.

Right now LogoutTask posts to the user_logout method over plain http. In onPostExecute, any exception in handling the result is caught, printed with printStackTrace, and then ignored. If the request fails and jsonObject comes back null, or the JSON lacks the expected fields, the exception probably ends up in that catch. The user then gets no feedback, and the screen looks as though nothing happened. I am moving the URL to the https scheme on the same path and method, in line with the other tasks I am updating.

For the feedback, I am adding a long Toast with mContext saying "Error.Please try again" inside the existing catch. I could add an explicit null check instead, but the catch also covers malformed responses, and it matches the pattern I am applying to ExtendWarrantyTask, RateFeedBackTask and the rest. onPostExecute runs on the UI thread, so showing a Toast there is fine. A test should check that a failed or garbled logout response shows the message, and that the request targets the https URL.